The card ownership document screen no longer compiles against the current design-system components. The app bar, the checkbox with text and the HTML helper have all changed their APIs, so the old call shapes no longer match. The screen should build again and behave as before. That means a close button that dismisses it, an HTML-rendered condition text, and a checkbox whose state still comes from screen state and whose taps are forwarded unchanged. Test tags must stay the same so existing UI tests keep working.

Right now the content composable calls `CheckBoxWithText` with `onPressed`, `textStyle`, `selectorPosition` and `isChecked`. It passes `onNavigationIconClick` to `AppBar` and renders the condition through a free function `htmlToSpanned(conditionText)`. The design components now use different names. The checkbox with a text label is plain `CheckBox`, which takes `onCheckedChange`, `style`, `position` and `checked`. `AppBar` takes `onNavigationClick`, which other screens already use. `htmlToSpanned` is an extension on the string, and the supported banks dialog uses it that way too. The screen fails because it still uses the old names.

I'm only renaming parameters, switching the HTML call to the extension form, and swapping the import. Behavior stays the same: `CheckBoxTextStyle.SECONDARY`, `SelectorPosition.END`, the state-driven `checked = isOwnershipApplied` and the pass-through callback `setOwnershipApplied` all keep their meaning. I could wrap the old names in a local adapter, but that would just hide the churn, and the rest of the codebase is moving to the new names. The test tags and the existing comments about HTML parsing and the pinned button stay as they are. The comment above the checkbox still says `onPressed`, so I should probably reword it to say `onCheckedChange`.

Next I need to check that `CheckBox`'s `onCheckedChange` has the same `(Boolean) -> Unit` shape as `setOwnershipApplied`. I also need to confirm that `SelectorPosition` still resolves from its current import. The caller screen is switching to renamed view-model methods (`onBackClicked`, `setOwnershipApplied`, `onSubmitClicked`), so the view model has to expose those. A UI test should find every tag, confirm that tapping the checkbox toggles state only through the callback, and check that the close icon calls back.